The goods list pages inside the index tabs have no test for what happens when a load fails. If a page's request cannot reach the server, the user should see the network-error layout instead of a loading spinner that never stops. Tapping the reload button on that layout should fetch the list again and show the goods. A test should pin this down so it cannot regress. The tab tests also borrow their wait and text-matching helpers from another test class, and each one builds the index activity its own way. They should share one helper source.

Right now GoodsListFragmentTest statically imports waitFor and shows from IndexHomeNewFragmentTest, so one test class depends on another. The other index tests also copy the same polling loop, and each builds the activity differently. Some use a bare AppCompatActivity with the fragment added by hand. The open helper here builds IndexActivity through Robolectric, finds linear_index_tab_bar, and clicks the child at the tab index. These helpers now live in a shared Screens utility under testutil. I import openTab, shows and waitFor from there. open shrinks to calling openTab(tab), taking the activity's page view, and waiting for the expected text. The ViewGroup and Robolectric imports go away.

The missing coverage is the failure path of a goods list. scroll already reaches into the tab page's ViewPager (R.id.viewpager), asks its adapter to instantiateItem at position 0, and takes the fragment's view. The new test needs the same lookup at position 1. So I pull it out into a small goodsPage(page, position) helper, and scroll uses that instead of its inline cast chain.

To force a failure without new test hooks, I rely on the api.base.url system property, which the app probably reads for every request. After the home tab has loaded "纯棉短袖T恤" with the real test server, I save the current value and point it at 127.0.0.1 port 1, where nothing should be listening. Only then do I switch the pager to item 1, so that page's first load fails. The order matters. If I changed the property before opening the tab, the home page itself would fail. If I changed it after the swipe, the women's page might already have loaded. It is worth checking that the pager does not pre-load the neighbouring page before setCurrentItem. If it did, page 1 would already hold data and the test would wait in vain.

The test then waits for linear_net_error_reload to be shown and asserts that linear_loading is not shown, so a spinner stuck over the error view counts as a failure. Next it restores the saved URL and clicks btn_net_error_reload. It waits for "碎花连衣裙" to appear and asserts the error layout is hidden again. That checks the button really reloads and that the page recovers visually, not only that data arrives. waitFor asserts at the end, so a timeout fails the test clearly.

One weak spot: if an assertion fails before the property is restored, the bad URL leaks into later tests in the same JVM. ApiServerRule probably sets the property fresh for each test, but that needs a look.

In the other files, the home and category tests switch to openTab and selectTab on IndexActivity and scope view lookups to their page's view. BrandPagesTest gets a similar failing-then-reload test through the same property trick. Those files must stop defining their own waitFor and shows so that only one copy remains.